RandomChatListViewModel wires up its RxJava chains with short, unclear names: a scheduler-provider class, a callback type, and one-letter operator calls whose purpose you can only guess. Nobody can tell from reading it which thread the user-list loading, the random-user page request and the chat-users request subscribe on or deliver to. The code should use the standard, readable RxJava names so the threading is obvious. Runtime behaviour must stay exactly the same.

Each of the three pipelines in this view model puts a scheduler on the chain with two calls: `.c(b_2.b())` followed by `.a(b_2.b())`. The first pipeline is the local `ObservableOnSubscribe` that emits the user list. The other two are the `getRandomUserListPage` and `getRandomChatUsers` requests. Reading `c` as subscribeOn, `a` as observeOn and `b_2.b()` as the io scheduler fits how related view models, fragments and the picker dialog are being renamed alongside this. So I will write `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. The anonymous `g_2<List<RandomChatUserInfo>>` becomes a `Consumer`, and the imports switch to `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. The thread choice stays the same: both subscription and delivery remain on io, not the main thread. `userListLiveData` is fed through its own `.a(...)` call, which probably handles crossing threads, so I leave that alone.

The main trap is that `.a` is overloaded. Only the `.a` that takes a scheduler becomes observeOn. The `.a(applyRequestTransformer())` and `.a(BackpressureStrategy.LATEST)` calls take other arguments, so I keep them. I also keep the terminal `.i`, `.b` and `.j` calls, because renaming them is outside the scope of this work. Nothing else in the file should need to change. A test should pin down that behaviour is unchanged: the emitted list still reaches the consumer when it is non-empty, page results still land in `userListLiveData`, and results with `Status.LOADING` are still ignored in the chat-users handler.